The view-model constructors call their first parameter licenseId, although it is just the generic item id that BaseViewModel stores, not a licence. This misleads readers of ProfileOptionViewModel and its siblings, so the parameter and its Javadoc should say "id" instead.

Today ProfileOptionViewModel takes a String named licenseId and hands it straight to super(Types.PROFILE_OPTION, licenseId). The class comment also says the licenseId goes to BaseViewModel with the fixed value 6. Nothing in this class treats the value as a licence. It is only the identifier the base adapter model keeps next to the type. The name probably came from copying between view models, since ProfileHeaderViewModel, VisitorViewModel and TransferViewModel use the same wording. I would rather rename the parameter than add an overload or a wrapper. The value and its position stay the same, so callers need no change.

The rename only touches the constructor signature, the super call and the Javadoc sentence. The fields, the type constant and the Parcelable code stay as they are. The sibling view models should get the same rename so the naming stays consistent. Because behaviour does not change, a test only has to confirm that the id passed in still comes back from BaseViewModel and survives a parcel round trip.